The generated database implementation classes, including SocialDatabase_Impl and TortevoDatabase_Impl, probably no longer compile against the Room runtime in use. Their schema-creation and schema-validation hooks declare narrower access than the open-helper delegate they extend allows. They need to build again with unchanged behaviour.

Each _Impl class builds an anonymous RoomOpenHelper.Delegate. It overrides onCreate, which runs the registered mCallbacks against a new database, and onValidateSchema, which compares the expected TableInfo against the file. Both overrides are declared protected. The likely cause is that the delegate base now declares these methods public, and Java rejects an override that weakens access. The fix is to widen both overrides to public and leave their bodies alone. Pinning Room to an older release would also build, but it keeps us on a stale runtime, so I would rather match the current contract.

SocialDatabase_Impl and TortevoDatabase_Impl both need the same edit, and other _Impl classes probably do too. The remaining delegate overrides, such as onOpen, createAllTables and dropAllTables, still need a check for the same mismatch. Tests should confirm the project compiles. They should also confirm that a newly created database still calls each callback's onCreate, and that a schema mismatch still produces an invalid ValidationResult.